The test listing screen misbehaves around reloading. Pull-to-refresh can start a second load while the first is still running, and when a refresh is refused the swipe spinner keeps spinning. Countdowns on the upcoming test cards keep running after the cards are rebuilt or the screen is left. Each rebuild of the top pager starts another auto-scroll timer without stopping the old one. Logged-out users see a "loading" footer under upcoming tests that never goes away. Refresh should run one load at a time and give clear feedback, and nothing should keep ticking after its cards are gone.

Right now isRefreshing is cleared in onEventMainThread as soon as any DATA_LOAD event comes in. AitsLoadThread posts more than one DATA_LOAD event during a single load, one per section; the live-result branch with error code 2 is one of them. So the flag drops after the first section while the thread is still fetching the rest. A pull-to-refresh in that gap passes the check, swaps in new lists and starts a second thread while the first is still working. Also, the first load started from view creation never sets the flag at all, so a refresh during that first load is not blocked.

The fix is to tie the flag to the thread's lifetime rather than to the events. I set isRefreshing to true before starting the initial AitsLoadThread, and I clear it in a finally block in the thread's run, only when its actionCode is DATA_LOAD. That way a load-more thread does not clear a flag it never set, and an exception inside the load still releases it. The flag is now written from a background thread and read on the main thread, so I make it volatile. I also update the onRefresh doc comment, because it currently says the DATA_LOAD event clears the flag. One limitation: the thread can finish and clear the flag before the main thread has handled its last queued events. That window is small and only lets a new refresh begin slightly early, which I accept.

When onRefresh is refused because a load is running, SwipeRefreshLayout has already started its spinner and nothing stops it. In that branch I call setRefreshing(false), so the gesture ends right away instead of leaving a spinner that is not tied to any work.

The upcoming cards each create an UpcomingAitsListingCountDownTimer and start it, but nothing keeps a reference. clearStackedTimer only cancels the adapter's static integerListingCountDownTimerMap. So on every rebuild the old upcoming timers keep ticking against views that are no longer attached. I keep them in a final list on the fragment, add each timer when it starts, and have clearStackedTimer cancel them all and clear the list before it handles the adapter map. I update its doc comment to cover both collections. The top pager has the same issue: timerViewPager is replaced with a new Timer each time and the old one, with its own thread, is never stopped. I cancel the existing timer before creating the new one.

The footer under the upcoming section shows a spinning "loading" row that is only removed when the next section's event arrives. For logged-out users that next section probably never loads, so the spinner stays forever. I keep the same footer setup, but in that branch I show linearLayoutBottom only when isLoggedIn is true and hide it otherwise. The attempted-section "load more" footer stays as it is. I also adjust the inline comment to say the spinner is for logged-in users.

Tests should cover these points. A refresh while the first load is running is refused and the swipe indicator stops. After the load thread ends, including on an exception, a refresh is allowed again. A load-more thread does not clear the flag. After a reload or clearStackedTimer, no earlier upcoming countdown keeps ticking. Rebuilding the pager leaves only one auto-scroll timer running. A logged-out user sees no lingering loading footer under upcoming tests.